In the bird-nest template executor, the shared-preferences group used to track the app version is opened with a bare numeric mode. Anyone reading the code has to know the value by heart to see which access mode is meant. The intent should read clearly in the code, and the behavior must stay exactly the same.

When a config is present, the executor gets the application context from the client info provider. It opens the APP_SP_GROUP preferences and reads the stored APP_VERSION string to compare it with the current client version. The mode argument is the literal 0. That is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app, but the literal hides this and invites someone to "tweak" it later without understanding it.

I'll swap the literal for the named Context.MODE_PRIVATE constant. It is the same integer, so nothing changes at runtime: the same preferences file is opened and the same editor and version comparison follow. I'm not touching the null-config guard or the retry behavior. No other call sites need to change for this. A test would only need to confirm that the stored version is still read and written as before. Since the value is identical, the existing behavior is probably already covered.